The list item binders refer to their layouts and views through opaque single-letter resource constants such as LayoutIds2.m and ViewIds.M. Nobody can tell which layout or widget each binder uses, so a wrong mapping goes unnoticed. Every binder should reference resources by descriptive names.

UserMediaAdapter inflates LayoutIds2.m in onCreateViewHolder, and its holder looks up the thumbnail through ViewIds.M. Nothing in those names says which layout or widget they mean. The other binders have the same problem: LoadMoreAdapter, LoadingAdapter, the interest adapters, GiftWallAdapter, ProductAdapter, PaymentChannelAdapter and CallRecordAdapter all use letters like J, K, G, Q0 and E0. I will move all of them to meaningful names together, for example item_user_media and media_thumbnail here, so the resource tables and their callers stay consistent. Adding comments next to the opaque constants would leave the real problem in place.

The renamed constants have to keep the same underlying values that the layout XML and the tables define. The LayoutIds2 and ViewIds declarations probably need to change along with the callers. Some ids are shared across binders: ViewIds.E0 becomes diamond_text in both ProductAdapter and CallRecordAdapter, and LayoutIds2.G becomes item_interest_tag in both interest adapters. A shared old constant must therefore map to exactly one new name. A test should inflate each binder's holder and check that every looked-up view is non-null and has the expected type.